The profiles code is being reorganised: the profile data class and the storage helpers are moving into clearer packages, and a Robolectric test suite is being added for the profiles screens. The profile-type picker adapter still points at the old package and the old row view class, so it stops building after the move. It has to keep showing each profile's name in its rows and keep recycling rows as it does now.

Today `ProfileTypeAdapter.getView` builds a `ModeItemView` only when `convertView` is null. It stores that view in the row's tag and otherwise casts the tag back to a `ModeItemView`. Then it sets the profile name from `((ProfileData)items.get(index)).getName()` on `getChoiceModeView()`. The adapter imports `ProfileData` from the `entity` package, which is going away, so the import has to follow the class to its new `model` package. The row view also switches to `ChangeModeView`. I should confirm that it exposes the same `getRootView()` and `getChoiceModeView()` accessors, so the body of `getView` stays the same apart from the type names. I could keep a thin alias under the old name, but that leaves two names for one thing, so I'd rather update the references directly.

The one real trap is the tag cast. The view created for a new row and the type the tag is cast to must both change together. If only one changes, every recycled row throws a ClassCastException. The explanatory comment names the class, so it changes too. Every other importer of `entity.ProfileData` or the old `data` helpers needs the same update. A test should drive `getView` with both a null and a recycled `convertView` and check that the name text is right each time.